The crop screen's toolbar back button, retry button and confirm button must work with the shared click handler, which now takes the owning screen plus an action number instead of a method reference. The screen's string resources, such as the retry-camera and retry-image labels, must also resolve to the driver app's resources. Back, reselect and complete must behave exactly as before.

Right now CropFragment builds each listener as ClickHandler(this@CropFragment::onBack), ::onReselect and ::onComplete. The shared ClickHandler is moving to a different constructor. It is probably the one other views now build as ClickHandler(this), such as the Yugo button view. So these function-reference calls have to change. I will pass the fragment with an index: 0 for the toolbar navigation, 1 for btnReCapture and 2 for btnConfirm. I can't spot a second handler class for this screen, so I keep to the shared one. The risk is that nothing checks the indices when the code compiles. I still need to confirm in ClickHandler that 0, 1 and 2 map to onBack, onReselect and onComplete for a CropFragment. A mismatch would make confirm act as retry, or the reverse.

The label for CropMode.CAMERA or CropMode.ALBUM uses R.string. I import com.kakao.wheel.driver.R explicitly so those ids come from the driver app's resources. A test should tap each of the three controls and check that the matching callback runs. It should also check the retry label in both crop modes.